The view injector for the change-head avatar grid item casts the result of findRequiredView to View before handing it to castView, and that result is already a View. The cast is redundant noise, it probably draws redundant-cast warnings, and it clutters the binding code. The binding should read cleanly and behave exactly as it does now.

In inject, the ViewHolder binds mHead (a CircleImageView on R.id.current_head), mAvatarName (a TextView on R.id.avatar_name) and mSelect (an ImageView on R.id.avatar_select). Each one wraps finder.findRequiredView(...) in a (View) cast before passing it to finder.castView. findRequiredView very likely already returns View, so that inner cast does nothing. The outer cast to the field's concrete type has to stay, because castView is what checks the type and reports a mismatch.

I will drop only the inner (View) cast. The ids, the "field '...'" messages and the outer casts stay as they are, so behavior does not change. The same cleanup is going into the sibling injectors and a few activities with redundant casts, so this file should match them. After the edit I still need to check whether the View import is used anywhere else in the file, probably in reset. There is no logic to test here. Compiling without warnings and having the avatar grid still bind its three views is enough.